In MainActivity the navigation drawer is kept in a field called simply `result`, sitting next to `headerResult` for the account header. The name says nothing about what the field holds, and it is easy to mix up with the header or with an ordinary local result value. Rename the field so it clearly identifies the drawer, and keep every use consistent. Behaviour must not change: selection on a fresh start, state saving, opening from the toolbar and the public `getResultDrawer()` accessor all stay as they are.

The activity builds its drawer with DrawerBuilder in the setup code and stores it in the private field `result`. The same field is used in several places. It deselects item 1. On a fresh start, meaning no saved instance state, it calls setSelection(0, false), which marks the item without firing the listener. In onSaveInstanceState its state goes into the bundle before the header's. The toolbar handler opens it when the toolbar tag is "menu". `getResultDrawer()` returns it. Nothing is wrong with how it behaves. The trouble is that `result` is a vague name beside `headerResult`, so readers have to go back to the declaration to learn what it is.

I'll rename the field to `resultDrawer`. That matches the existing accessor name, `getResultDrawer()`, which already tells other code what it gets. I'm leaving the public method name alone on purpose, because callers elsewhere probably depend on it, and renaming it would spread the change beyond this file for no gain. Using a name like `drawer` would also work, but lining the field up with its getter keeps things consistent. The field is private, so only this class references it. I still need to catch every use inside it: the build assignment, the deselect and setSelection calls, the save-state call, openDrawer, and the getter's return.

This is a pure rename, so the order of calls and the savedInstanceState check stay exactly as they are. No new test is needed. The existing build plus a quick check still has to pin down the same behaviour: the drawer opens from the "menu" toolbar tag, its selection survives rotation, and `getResultDrawer()` returns a non-null drawer after setup.